The permit list screen, ChangzuActivity, declares its Dagger setup method with the parameter type `com.jess.arms.b.a.a`. That name is unreadable and does not line up with the framework's `AppComponent`. The signature should use the framework's real AppComponent type so the activity matches BaseActivity's contract and reads like the other activities that are being cleaned up.

Right now `setupActivityComponent` in ChangzuActivity takes `com.jess.arms.b.a.a`, written out as a fully qualified name. It is unclear what that type is meant to be. Sibling activities such as TuikuanActivity, ConfirmTuikuanActivity and ChangzuDetailActivity use the same odd parameter, and the related edits move all of them to `com.jess.arms.di.component.AppComponent`. For that to still count as an override, BaseActivity's abstract method probably takes AppComponent too, so I should check that `@Override` still resolves.

The fix here is small. I import AppComponent and change the parameter type. The body stays as it is: it builds ChangzuActivityComponent, sets the app component, and passes in ApplyChangzuModule(this). I need to check that ChangzuActivityComponent.Builder's setAppComponent accepts AppComponent. There is no real behavior to unit-test. Success means the module compiles and the presenter still gets injected when the screen opens.